Opening the port edit dialog for a port that is not a regular port crashes the app. The dialog assumes every port supports PoE and has tagged and untagged VLAN lists, and it fails while filling those fields. The dialog should open for any kind of port. It should still show the enabled state, duplex and PVID/VLAN name, and fill the PoE and VLAN-membership fields only for ports that have them. Users need to be able to inspect and edit every port on a device without the app crashing.

When the dialog binds a port, it sets the enabled switch and the duplex text straight from `port`. It then casts `port` to `PortDataHandler.RegularPort` without a check, once to read `isPoEEnabled()`, again for `getPvId()`, and twice more for `getTaggedVLAN()` and `getUntaggedVLAN()`. Any other port subtype reaching this path gets a ClassCastException, which aborts the constructor.

The fix is to read `getPvId()` from the base port type. `getPvId()` is probably declared on the base type, since the PVID and VLAN-name display applies to every port. I still need to confirm that it is. The PoE switch and the tagged/untagged VLAN texts become RegularPort-only and go behind an `instanceof` check. I prefer this to rejecting non-regular ports early or splitting the dialog, because the rest of the binding (enabled, duplex, VLAN name lookup in `networkVlanMap`) works for all ports. The PVID fallback stays as it is: a null or empty name shows only the id. Two separate guarded blocks keep the existing field order intact.

For a non-regular port, the skipped widgets keep their default state: the PoE switch unchecked and the VLAN texts empty. I should check whether the save path later reads those widgets and casts back to RegularPort, because that would crash or overwrite values in the same way. It may also be better to hide those rows for such ports. A test should open the dialog with a non-regular port and check that no exception is thrown and that the PVID/VLAN name text is right. It should also confirm that a RegularPort still gets its PoE state and tagged/untagged VLAN text filled in.